The click and long-click listeners in BaseRecyclerViewModel name their int argument "type", but it is the adapter position and is used to index items. The abstract onItemClick also takes a parameter called "_view" that says nothing about what it holds. Misleading names like these invite bugs in subclasses. Rename them to describe their real meaning, with no change in behaviour.

Today onItemClicked and onItemLongClicked each take an int called type and pass it straight to items.get(type) and on to onItemClick or onItemLongClick as the position. So it is plainly an index, not a view type. The existing comment even says the position indexes items with headers and footers included. The third argument to onItemClick is the clicked view from the support class, and the name _view hides that. I rename type to position in both listener overrides and _view to itemView in the abstract signature. This is a naming fix only: the ArrayIndexOutOfBoundsException handling, the Log.e call and the return values stay as they are.

Parameter names are not part of a Java override's contract, so subclasses compile either way. I still update MessageCenterViewModel's override to itemView so the names stay consistent. Other BaseRecyclerViewModel subclasses probably use _view too and need a look. I also tidy a few nearby misleading local names in ClassifyGoodsViewModel and MallSaleTopViewModel, such as mLinearLayoutManager holding a GridLayoutManager and count holding a width. I fold the null-then-assign list init into a single declaration. None of this alters behaviour, so no new test is needed. An existing click test, if any, should still see the same position and body delivered.